The store screen cannot grant the daily attendance coin a user earns by watching a rewarded ad, because the API service cannot send that grant to the server. The app needs this call, and it should report how many coins were rewarded today so the screen can show the daily-reward result.

The API service already wraps each GraphQL mutation as an Rx Observable. Examples are purchaseSkipAds, which maps its result through ResponseFieldMapper, and addFcmToken, which returns the raw mutation. Nothing does the same for the ad-reward coin grant. The store view model's reward success handler builds a DailyRewardSuccess event from a reward count, so it needs a typed Int, not an untyped Observable. For that reason I won't use ResponseFieldMapper. I'll map the response directly to data.addCoinWithAdsReward.numRewarded.

The new method goes into the StoryApiService interface, then into this implementation, and also through GrantProductUseCaseImpl so the view model can reach it through its existing addCoinUseCase. The `data!!` assumes the server returns data when there are no GraphQL errors. If data is null, the observable fails with an NPE, and the caller's error path probably needs a check. A test should confirm that the coinId is passed into the mutation and that numRewarded is what gets emitted.